Opening a downloaded file through the app, whether from the "open with" chooser or right after a download finishes, builds the content URI for the file in two separate places. Each place assembles the FileProvider authority string on its own. The two copies can drift apart, so both paths should produce the content URI the same way and stay consistent with the declared provider.

In FullscreenActivity, the method that opens a file with the chooser turns the URI string into a File. It builds the authority from getApplicationContext().getPackageName() plus ".provider" and calls FileProvider.getUriForFile with this activity. The background download code does the same for newFile using param.activity.getPackageName() and param.activity. The authority suffix is written twice, and the two places fetch the package name differently. If one place is ever edited, say to change the suffix, the other quietly breaks, and getUriForFile fails at runtime with an authority mismatch. I'll add one private helper on the activity that takes a File and returns the content URI using getPackageName() + ".provider". Both call sites will use it. The download code already holds the activity as param.activity, so it can call the private method directly if it is a nested class. Probably it is, since it reaches into the activity already, but I should confirm.

Behaviour stays the same. Application and activity report the same package name, and the mime type, the read-permission flag and the resolveActivity check are untouched. The authority still has to match the provider declared in the manifest. A test should check that both paths yield a content:// URI under that authority for a file in the provider's configured paths.